The animated success badge shown after an automatic selfie scan is out of step with the rest of the SDK's views. It still builds its palette from the old theme type and calls the old palette and success-colour accessors, which the other views no longer use. Its animation code also runs through calls with unclear one-letter names that nobody can read or maintain. I want the badge to take its colours from the same shared branding as the other views, both at runtime and in the layout preview. I want its grow, glow and fade-in sequence to read plainly, with timing and order unchanged.

Right now `AutoSelfieScanSuccessView` picks its palette in one of two ways. In the layout editor it builds `ColorPalette(Theme.Builder().build())`. At runtime it calls `SdkContainer.instance.palette()`. Its `init` block tints the ring with `primary()`, the icon with `success()`, and both the glow and the fill with `brand()`. The animation is built from four stages. The whole root scales from 0.16 to 1. The glow grows from 1 to 1.8, then collapses from 1.8 to 0. Finally the fill fades in from alpha 0 to 1, and `StartVisibilityListener` is attached to that fade. Each animator gets 200, but through `B(200)`. The chaining goes through `c(...)` and `a(...)`, the listener is added with `e(...)`, and the set starts with `F()`. These names are unclear, and they come from `androidx.core.animation` types.

The shared internals now hang together around a single branding object. `ColorPalette` wraps it and exposes `successColor()` where there used to be `success()`. `SdkContainer` offers `colorPalette()`, both on an instance and on the companion. The feedback popup, edit text, text input layout and country selector are all moving to `ColorPalette(BrandingConfig.Builder().build())` in edit mode and `colorPalette()` at runtime. This view has to follow suit. Otherwise it keeps pointing at `theme.Theme` and the old accessor names, and it falls out of line with its siblings. So I swap the edit-mode palette to the default `BrandingConfig`, the runtime call to `SdkContainer.instance.colorPalette()`, and the icon tint to `successColor()`. The ring, glow and fill mappings stay as they are.

For the animation I could keep the androidx types and work out what each one-letter call means. Instead I am moving to the platform `android.animation` classes, where the same ideas are spelled `setDuration`, `addListener`, `with`, `after` and `start`. That is the API every Android reader already knows, and it drops a dependency the view does not need. Each one-letter call maps directly onto one of those, so the sequence stays the same.

The ordering has to survive exactly. `containerAnimatorX` runs with `containerAnimatorY`. The glow growth runs after `containerAnimatorY`. The glow collapse runs after `glowAnimatorY`. The fill fade runs after `glowAnimatorX2`. All durations stay at 200.

One edge case matters in the editor path. `SdkContainer.instance` reads `containers.last()` on an `ArrayDeque`, which throws when nothing has been pushed. So the `isInEditMode` branch must keep avoiding the container entirely, and it does by constructing the default palette directly.

Besides the imports, I need to look at `StartVisibilityListener`. It probably extends `AnimatorListenerAdapter` and overrides `onAnimationStart` with an `Animator` parameter. Because the imports in this file switch to the platform package, its supertype and signatures must resolve to the platform classes too. Otherwise it will not match what `addListener` expects. I also need to make sure nothing else passes an androidx animator into this view.

A test should pin down the colour wiring: the icon gets the palette's success colour, and the ring gets the primary colour. It should also check that edit mode builds without any container pushed. For the animation, a test that builds the set and checks each child's duration and start order would catch a wrong `with` or `after`. The fill's listener should fire when the fade begins, so the fill becomes visible at the right moment.